The hand-written Parcel constructor of ArticleInfo no longer builds once ArticleJumpControl and ArticleColorTag become Parcelize-generated classes, because it reaches for their CREATOR directly. Reading an ArticleInfo back from a Parcel must keep working, with the jump-control and color-tag fields restored as before, so articles survive being passed between screens and restored after process death.

Today ArticleInfo's Parcel constructor reads a presence int for each optional nested object and, when it is non-zero, calls the nested type's CREATOR.createFromParcel. That works for classes with a hand-written companion CREATOR, but ArticleJumpControl and ArticleColorTag are probably moving to @Parcelize, where the generated CREATOR is not reachable from Kotlin as a companion member. So those two call sites break while ArticleShowControl, NbdIndexBean, PugcHeadItem and the others still expose CREATOR and can stay as they are.

I considered adding a manual companion to the two classes, but that defeats the point of generating their parceling. Instead I import kotlinx.parcelize.parcelableCreator and call parcelableCreator<ArticleJumpControl>() and parcelableCreator<ArticleColorTag>() at exactly those spots, leaving the takeIf presence check and the field order untouched so the byte layout still matches writeToParcel, which needs a look to confirm it still writes these objects the same way. The same swap is needed wherever else these types are read manually, such as BannerRankItem and ArticleInfo_v6. A test should round-trip an ArticleInfo through a Parcel with both fields null and both populated, and check equality.